The fragment_dorrotec_pdf_download screen needs a working data binding that exposes the back button, the download and my-PDF buttons, the profile name text and the progress overlay. Today the mapper builds the binding type itself for that layout, which won't work once that type is an abstract base, so inflating the layout needs to keep working.

In DataBinderMapperImpl, case 119 checks that the tag is "layout/fragment_dorrotec_pdf_download_0" and then constructs FragmentDorrotecPdfDownloadBinding directly from the component and view. That type is now an abstract base extending ViewDataBinding. It holds ivBack, btnDownload, btnMyPdf, tvProfileName and progressLayout, and its protected constructor takes those views. Since it cannot be instantiated, the mapper has to create FragmentDorrotecPdfDownloadBindingImpl instead. The Impl looks the views up by id through sViewsWithIds and passes them to the base. The import in the mapper changes to the Impl, and the case itself otherwise stays the same, including the IllegalArgumentException message for a wrong tag.

Callers that hold the result as FragmentDorrotecPdfDownloadBinding should keep compiling, because the Impl is a subclass. Any caller that still imports the base by name probably needs a look. A test should inflate the layout through the mapper, check that the result is the Impl, and check that all five view fields are non-null. It should also confirm that a wrong tag still throws.